When the app is started for the first time and the user picks an area from the area list, the area is saved and the top screen opens, but no collection-day reminders are scheduled for it. The user gets no notification before their next collection day until something else happens to set the alarms. Choosing an area at first start, or again through the area choice, should schedule that area's reminders right away. The start test should check for this.

Today the area-selection fragment used at first start and for "areaSelect" has an onAreaSelected that only switches the main fragment to "top". The areaID is saved by the shared area list code, but nothing asks MainActivity to set up local notifications for the new area. Alarms are probably only scheduled by other paths, such as changing the alert time in the config screens. So a fresh user who has never opened the settings has no reminder queued. The fix is to call MainActivity's setLocalNotifications from onAreaSelected before changing to the top fragment. Then the reminders are built from the preference that was just saved.

For the test, the first-start case in StartTest needs calendar data where the chosen area actually has a collection day coming. Otherwise zero alarms would be correct and would prove nothing. I plan to write a small plist into the file named by fileNames.get("data:calendar") in the activity's files directory. It will hold one entry for tomorrow's year-month, with areaID "2" and tomorrow's day of the month mapped to calendar type "1". Then I tap the second list item (南地区), wait for the TopFragment, and assert through Robolectric's shadow of AlarmManager that exactly one alarm is scheduled.

Tomorrow can fall in the next month, which is fine because the yearMonth is formatted from the same Calendar. The test method now needs to declare throws Exception because of the file write. The file must be written before the tap, since setLocalNotifications probably reads the calendar data when it runs. Whether the default alert time combined with type "1" yields exactly one alarm still needs a look at the scheduling code. The remaining part of the test, the later start going straight to the top screen, stays as it is.